On the battery audit photo screen, tapping the back button does nothing. It should return the user to the previous screen, as the other take-photo flows do. The interactor also needs to be usable from outside its module, so it can no longer stay internal.

The interactor subscribes to the event stream and reacts to CameraReady by calling initCamera, to ShutterClicked by vibrating the phone, and to the other camera events. It has no branch for BatteryAuditTakePhotoEvent.BackButtonClicked. The view already emits that event from the shared TakePhotoScreen back callback, so the tap is sent but ignored. The fix is a branch that calls router.goBack(). Handling it here follows the existing pattern, with all event handling in the interactor. Letting the view or activity pop the back stack directly would spread navigation logic around.

The shared TakePhotoScreen parameters are being renamed: titleText, descriptionText, enableFlash, shutterClicked, flashClicked, onPhotoCaptured, backButtonClicked and onCameraReady. Both the battery audit and mark-broken views have to be updated to match. I am dropping `internal` from the class so code outside the module can build it. A test should emit BackButtonClicked and check that router.goBack() is called exactly once, with no camera or state side effects.